The bottom sheet binding hardcodes the numeric variable id 74 for sheetViewModel, both in setVariable and when it notifies property changes. If the set of binding variables ever shifts, that number silently points at the wrong variable, or at nothing. Observers and callers then miss updates. The binding should use the project's generated symbolic id so it always matches the real variable.

Right now setVariable in this binding compares the incoming variableId against the literal 74 and routes a match to setSheetViewModel. setSheetViewModel then calls notifyPropertyChanged(74). The comment above the check also speaks of "id 74". That number is only correct while the generated BR table happens to put sheetViewModel at 74. If any layout adds or removes a variable, the ids probably renumber. The binding would then ignore the real sheetViewModel, or accept some other variable and cast it to SheetViewModel. Observers would also hear about the wrong property.

I'll import the project's BR class and use BR.sheetViewModel in both places. I'll update the comment to match, so the id that setVariable accepts and the id it notifies come from one source. The other generated binding impls have the same literal ids, including the sw600dp bottom sheet variant and the plan, sign-in, notification and get-started bindings, so those get the same treatment. A test should set the sheet view model through setVariable with BR.sheetViewModel and expect true. It should also expect false for any other id, and check that observers receive a change for BR.sheetViewModel.